Request codes and permission results in this fragment and the related picker/face screens are bare numbers: 188 for the image picker, 1 for permissions, 0 as the grant result, and small integers like 2 and 3 for the face-capture screens. Every reader has to work out what each number means, and comments exist only to explain them. A launch site and its result handler can also drift apart without anyone noticing. The numbers should be replaced by named, shared values, so that the pairing between starting an activity and handling its result can be seen directly in the code. Behaviour stays exactly the same.

Right now MyFragment starts the avatar picker with a selection mode of 1 and calls forResult(188). onActivityResult matches the result with case 188, and a comment is the only thing that ties the two together. In onRequestPermissionsResult, each grant result is compared with 0, and that comment has to say that 0 means PERMISSION_GRANTED. The number itself carries no meaning, so these comments are only there to make up for it.

The picture selector library already provides names for these values. PictureConfig.SINGLE stands for single selection, and PictureConfig.CHOOSE_REQUEST is its conventional picker request code. Android provides PackageManager.PERMISSION_GRANTED. I'll use those instead of defining my own constants for the picker values. They are compile-time constants, so they still work as case labels in the switch. Since I'm replacing 188 and 1 with these library constants, I'm relying on them having the same values, so behaviour does not change. That is worth a quick check against the library version the project uses. Once the names are in place, the comment about 188 is no longer needed, and the permission comment can say "a grant" instead of spelling out 0. The permission request code `case 1` stays as it is here.

The same 188 appears in StatisticFaceActivity, StatisticSaveActivity and CertificateActivity. Each of these launches the picker (gallery and camera both use 188) and handles the result in a switch, so they all get the same treatment. Those screens also use their own codes, 2 and 3, for face capture. The library has no equivalents for these, so they go into the project's TagUtils as INTENT_FACE and INTENT_FACE_SAVE. Each launch and its matching case must use the same name. Any other screen that still uses 188 or these codes probably needs the same change, and I should search for it.

A test should confirm three things. Picking an avatar still reaches the upload path. Cancelling still produces an empty list, so nothing is uploaded. A granted permission clears the cache and a denied one shows the toast. On the face screens, a RESULT_OK from the face step still closes the launching screen.